Two places show errors in a TextView through a thin `showError` wrapper around `errorMessageOrEndSession`. The wrapper adds indirection and lives in the chamber list file, yet the activation dialog depends on it too. Error display should call `errorMessageOrEndSession` directly, with the same behaviour as now.

`showError(error, text, otherMessage)` is a Fragment extension in the chamber list file. All it does is call `errorMessageOrEndSession(error, otherMessage)` and, when that returns a message, put the message into the given TextView. Its own doc comment says it ends an expired session and otherwise shows either an internet message or the fallback. `ActivateDeviceDialogFragment` uses it to fill its `error` view with `R.string.devices_activation_refused` as the fallback. `ChamberListFragment` uses it with `R.string.error_message_generic`.

I'm removing the wrapper and calling `errorMessageOrEndSession` directly. In the dialog that is `errorMessageOrEndSession(it, R.string.devices_activation_refused)?.let(error::setText)`, which needs the import from `com.bravoria.connectedcooking.ui`. The chamber list calls it without a fallback argument, so I need to confirm that the function's default fallback is the generic error message. Both paths still do nothing to the text when the session ends, so the dialog's `error` view still becomes visible in that case, as it does today. With the wrapper gone, the `StringRes` import in the list file is no longer used. A test should check that the dialog shows the refusal text for non-network errors.